The combo arc on the game ink icon vanishes completely once the combo count goes past the maximum. It should stay drawn as a full circle for any combo above the maximum, and still show nothing when the combo is zero.

In onDraw, the arc is drawn only when mCombo <= maxCombo. The sweep is 360F / maxCombo * mCombo, starting at -90 degrees, which is 12 o'clock. When the combo overshoots maxCombo the condition fails and the ring disappears, exactly when the player has done best. Simply dropping the guard is not enough, because the sweep would then go past 360. I will gate on mCombo != 0 and clamp the multiplier with Math.min(mCombo, maxCombo), so overshoot draws a full ring.

The zero check skips a pointless zero-sweep call. A negative mCombo would still pass the guard and give a negative sweep; I assume combos are never negative. The percentage text below is already clamped to 0..100 according to its comment, so it needs no change. A test should check sweeps at 0, halfway (for example 50 of 200 giving 90 degrees), exactly maxCombo, and above maxCombo, where the sweep is capped at 360.